The iOS driver handler (`iOSDriverHandler`) has collected clutter that makes it harder to read and review. It imports classes it never uses, including one from HtmlUnit. It looks up the `Mobile` driver type by string. It builds the Gigafox URL twice. It keeps throwaway locals and casts, and uses cryptic names such as `f`, `arry` and `mgs`. I want the class tidied so that its intent is obvious and typos surface at compile time. Runtime behaviour must not change. The Android/mobile handler has the same problems and should get the same treatment so the two stay consistent.

Today `iOSDriverHandler` works, but it is noisy. Three imports can be dropped: `ElementNotFoundException` from HtmlUnit, `JavascriptExecutor` and `interactions.Action`. In four launch paths the code calls `new DriverBuilder(DriverType.valueOf("Mobile"))`. `LaunchiOSGigafox` constructs `new URL(gigafoxUrl)` once, throws the result away, and then constructs it again for the `IOSDriver`. Several methods copy a parameter into a local only to use it once: `Condition` in the wait logic, `cadena` in `splitUsingPattern`, and the `_type`/`Type` pair when typing text. Names like `f`, `arry` and `mgs` say nothing, and `mgs` is a misspelling.

For the driver type, I reference the enum constant `DriverType.Mobile` directly. The `valueOf` call only fails at runtime, with an `IllegalArgumentException`, if the name is wrong. The constant is checked by the compiler and reads better. I leave the surrounding `new DriverBuilder(...)` expression alone even though its result is discarded. Whether its constructor has side effects still needs a look, and changing that is outside a no-behaviour-change cleanup.

For Gigafox, I keep a single `URL url` and pass it to the `IOSDriver`. The first construction still runs in the same place. A malformed hostname therefore raises `MalformedURLException` at the same point as now, just without a second identical parse.

On JavaScript execution, the scroll code already assigns `driver` to a `JavascriptExecutor` variable without a cast. That tells me the driver's declared type implements that interface. So the local in the scroll branch and the casts in `cleanHighlight` and `HighlightFunction` can go, and `driver.executeScript` can be called directly. Once those uses are gone, the `JavascriptExecutor` import is unused. Collapsing the typing code into one chained `actions.sendKeys(...).build().perform()` removes the only use of `Action`. I would rather drop these imports than keep them for later. If any other use remains somewhere in the file, the compiler will point it out immediately.

The renames are straightforward: `f` becomes `stopFile`, `arry` becomes `packageAndActivity`, and `mgs` becomes `msg`. `stopFile` is a package-private field, so anything else in the package that touches `f` would need updating. Probably nothing does, but I will search before settling on it. The `Condition` and `cadena` locals simply collapse into direct uses of `value` and `s`. The split semantics stay the same: `split(":", 2)` and `split("~")`. I am deliberately leaving other oddities alone, such as the discarded `new TouchAction(driver)` in the scroll method, to keep the scope to readability. The mobile handler gets the equivalent edits, including the same `DriverType.Mobile` change and the `f` rename, so both handlers read the same way.

Since behaviour should be identical, the main check is that the project compiles and existing runs still pass. If I add tests, I would pin down the small pure helpers. `splitUsingPattern` should return null for input without `~` and split on `~` otherwise. `getErrorMessage` should produce the "Unable to find object…" and "Unable to perform…" texts for the matching inputs, and an empty string for anything else. `checkStopFileExists` is hard to test because it calls `System.exit`, so I would rely on review for that rename.